Two notification settings misbehave. Turning on the "insist" option does not make the alert repeat; it only turns on the lights again. When no notification sound has been chosen yet, the notification plays nothing instead of the system's default sound. Both should work as the settings describe.

In the notification builder, the branch for "prefDisableInsistir" sets Notification.DEFAULT_LIGHTS in n.defaults. That is the same thing the lights branch just above it does, so the insist setting has no effect of its own. The fix is to set Notification.FLAG_INSISTENT in n.flags, which makes the sound repeat until the user attends to it. The other problem is the fallback for "prefAudioNotificacao". It is the literal string "DEFAULT_SOUND", which Uri.parse turns into a URI that points to no sound. I'll use Settings.System.DEFAULT_NOTIFICATION_URI.toString() instead, so a user who never opened the sound picker hears the system default. I prefer this to adding DEFAULT_SOUND to n.defaults, because then n.sound keeps the chosen URI in every case and the code path stays the same.

Tests should check two things. With the insist preference toggled on, the posted notification should have FLAG_INSISTENT set in its flags. With no sound preference stored, the first notification's sound should equal DEFAULT_NOTIFICATION_URI. The sound check needs the android.provider.Settings import.